The observer classes for CreditInformationScoreUpgradeDescActivity call static helpers with unclear names, such as _lambda$setUpViewModel$0, so it is hard to tell what each callback does. The observers should call descriptively named instance methods on the activity, with behaviour unchanged.

Right now this observer reads os[0] and casts it to CupResponse. It then hands the result, with the activity, to the static CreditInformationScoreUpgradeDescActivity._lambda$setUpViewModel$0. The name only says it is the first lambda inside setUpViewModel. The sibling observers work the same way, with setUpViewModel$1 and $2, handleAuditFailure$3 and two hash-named ones. I am renaming them all together to instance methods on the activity that say what they react to. This one becomes onUpgradeInfoChanged, and the others become onCertificationDataChanged, onResultReady, handleClose, onStoragePermissionGranted and onAuditDialogDismiss. Calling this.activity directly is cleaner than keeping static wrappers that take the activity as an argument.

Behaviour must stay the same. The cast stays at the call site, so a value that is not a CupResponse still throws ClassCastException inside the LiveData callback. The routing switch is untouched, and the class Javadoc gets the new target name. The activity itself has to declare onUpgradeInfoChanged(CupResponse) with a visibility this class can reach, and the old static method should be removed. A test should check that emitting a CupResponse reaches onUpgradeInfoChanged with the same instance.